The file download helper in WebServicesUtil leaks resources. When downloadFile succeeds, it never closes the local file stream or the network input stream. When anything fails partway through, it skips the connection cleanup as well. Repeated downloads, especially failing ones, can hold open file handles and connections. The method should always release these, whether the download succeeds or fails. It also needlessly configures the GET request as if it sends a body, and that should stop.

Right now downloadFile declares the HttpURLConnection, FileOutputStream and InputStream as locals inside the try block. It calls urlConnection.disconnect() only at the end of the happy path, after the read loop. Neither fileOutput nor inputStream is ever closed, so even a successful download leaves the file stream open. That probably also risks unflushed data on some platforms. Any exception from connect, the FileOutputStream constructor, or a write jumps to a catch that only logs and sets isok to false, so the connection stays open too.

I'll hoist all three to null-initialized variables before the try and move the cleanup into a finally block. The finally closes fileOutput and inputStream when they are non-null and disconnects the connection when it is non-null. Disconnect sits outside the inner try so that a close failure can't skip it. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project's language level still needs checking. I'm also changing setDoOutput from true to false, since a GET with doOutput true can cause some implementations to treat it as a POST. A test should check that the downloaded file is complete and released after success. It should also check that a bad URL or unreachable host returns false without leaving the file locked.